The country code picker bottom sheet depends on helper types with short, unclear names (packages like `ad`, `bd` and `pc`, and classes like `g_2`, `t0` and `s0_2`). Nobody reading the fragment can easily tell that these are a lazy holder, a view-model lazy, function types and null-check helpers. That makes the code hard to review and maintain, and it is being cleaned up across the other fragments too. The picker should use the standard Kotlin runtime and AndroidX fragment and lifecycle APIs directly. Behaviour must stay exactly the same: the same adapter, the same fragment-scoped view model and the same null checks.

The fragment currently does four things through unclear helpers. It gives `onCountrySelected` a default `Function1` that checks its argument with `Intrinsics.f` and returns `Unit.INSTANCE`. It keeps `adapterHolder` as a `g_2` built from a `Function0` that creates a `CountryCodeAdapter` and wires `CountrySelectionAction` to this fragment. It gets `viewModelLazy`, typed `t0`, from `s0_2.j`, using an owner producer that returns the fragment itself, plus a factory producer. Finally, it reads both lazies with `.a()` and guards values with `Intrinsics.e`. The logic is fine; the problem is purely legibility. Each call corresponds to a well-known library entry point, but the names hide that.

So I am mapping each one to its real API. The function types become `kotlin.jvm.functions.Function0` and `Function1`, and `Unit` becomes `kotlin.Unit`. `Intrinsics` and `Reflection` move to `kotlin.jvm.internal`. From the call sites, `Intrinsics.f` is the parameter check, so it becomes `checkNotNullParameter`. `Intrinsics.e` is the expression-value check, so it becomes `checkNotNullExpressionValue`. All message strings stay as they are, including "binding.root" and "ownerProducer().viewModelStore". `Reflection.a` becomes `getOrCreateKotlinClass`, and `s0_2.j` becomes `FragmentViewModelLazyKt.createViewModelLazy`. That call returns a `kotlin.Lazy`, so the field type and the `.a()` read turn into `Lazy` and `getValue()`.

For the adapter holder, `g_2` probably is the synchronized lazy implementation. I'm using `SynchronizedLazyImpl` directly and passing `null` as the lock, so it locks on itself, just as `lazy { }` would. I could call the `lazy()` helper and type the field as `Lazy`. Keeping the concrete class instead matches the field's current concrete type and avoids guessing whether anything else relies on that. Either way the adapter is built once, on the first `getCountryAdapter()` call, and the same instance is returned afterwards.

Some edge cases to preserve. The view model must still come from the fragment's own `ViewModelStore`, not the activity's, so the owner producer keeps returning `CountryCodePickerFragment.this`. The factory fallback to `getDefaultViewModelProviderFactory()` when the owner is not a `HasDefaultViewModelProviderFactory` must stay. The parameter checks in `onViewCreated` and `onCreateView` must still throw on null input. The default `onCountrySelected` must still be a no-op that returns `Unit`. The anonymous classes already override `invoke`, so they should compile against the Kotlin function interfaces unchanged.

Beyond this file, the same renaming is happening in the departures, timetable and discount consent fragments. There, `Function0` bodies also move from `j()` to `invoke()`, and `findChildViewById` replaces `lb_2.d`. Several things here still need a look: whoever assigns `onCountrySelected` from outside must now pass a Kotlin `Function1`, and `CountrySelectionAction` and `CountryCodeAdapter.onCountrySelected` must agree on the same function type. The `androidx.fragment.app` and `androidx.lifecycle` imports I'm dropping also need checking, to make sure nothing else in the file still uses them.

A test should pin down four things. First, `getCountryAdapter()` returns the same instance on repeated calls, and that instance has a non-null `onCountrySelected`. Second, the view model from `viewModelLazy.getValue()` is scoped to the fragment, giving the same instance across reads within one fragment. Third, `onViewCreated` and `onCreateView` with a null argument throw a `NullPointerException` naming the parameter. Fourth, the default `onCountrySelected` accepts a string and returns `Unit.INSTANCE`.